Each generated JAXB binding package in the settings code (collection, dbwatcher, profile and probably others) refers to its own private copy of the XJC runtime under an `impl.runtime` subpackage. These copies are the same helper classes duplicated again and again. We want every binding class, including `CacheSettingTypeImpl`, to use one shared XJC runtime package instead. That way the duplicated runtime trees can be dropped and the bindings stay consistent. The classes must serialize and unmarshal exactly as they do today.

Right now `CacheSettingTypeImpl` imports `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallableObject`, `UnmarshallingContext`, `UnmarshallingEventHandler`, `ValidatableObject`, `XMLSerializable` and `XMLSerializer` from `com.seldatix.ir.common.setting.collection.impl.runtime`. In `serializeAttributes` it also calls `Util.handlePrintConversionException` through that package's fully qualified name. It does this twice: once when printing `_SearchCacheResultSizeLimit` and once when printing `_SearchCacheSize`. Sibling classes in dbwatcher and profile do the same, each against its own `impl.runtime`. All of them should point at the shared `com.sun.tools.xjc.runtime` package.

The change is purely a repointing of references. Every import of the seven runtime types moves to `com.sun.tools.xjc.runtime`, and the inline `Util` references get the same package name. The `Util` calls are written fully qualified rather than imported. I keep them fully qualified so the edit stays a package rename and doesn't touch the import list further. Other imports, such as `com.sun.msv.verifier.DocumentDeclaration`, stay as they are.

The risk is that the shared classes must expose the same signatures that the per-package copies did. That is especially true of `Util.handlePrintConversionException(Object, Exception, XMLSerializer)` and the `XMLSerializer` methods used here (`startAttribute`, `text`, `endAttribute`). That still needs a look, and the shared jar has to be on the build classpath. Once nothing references the local `runtime` packages any more, they can probably be deleted. Any remaining reference, for example in other generated `Impl` classes or in `ObjectFactory`, would need the same repointing. A round-trip test should pin this down. It should unmarshal and marshal a cache setting and check that the `searchCacheResultSizeLimit` and `searchCacheSize` attributes survive unchanged.